The ISCAS-85 netlist reader currently acts as a strict validator as well as a parser. It rejects a file for a reused address or name, for a fanin count that does not fit the gate type, for an unreadable fanout field, for more fanin addresses than declared, and for a fanin address that no line defines. I want it to do only the reading: turn each line into a callback and fail only where it cannot build a line at all. The ISCAS-89 reader and the integer priority queue are being pared back the same way, so the code base stays consistent.

Right now `parse()` reads every line into a `Line` and keeps two maps, `idToLine` and `nameToLine`, and `idToLine` is used only for checking. Before it even reads the fields, it checks the field count. It parses the fanout field only to reject non-numbers. It matches the fanin count against `GateType.INPUT`, caps how many fanin addresses a continuation line may add, and refuses a repeated address or name. After the file is read, it checks every fanin address against `idToLine`. The class comment says this too: everything is checked before the first callback.

I am removing the checking and keeping the parsing. `idToLine` goes, because nothing else reads it. `nameToLine` stays, because the branch pass needs it to resolve `fStem`, and a plain `put` fills it. With a repeated name, the later line now wins for stem lookup instead of raising an error. The "unknown stem" error stays, because without it there is no input id to add. The "file ends before its … fanin addresses" error stays too, since reading cannot go on. `parseInt` on the address, on the fanin count and on each fanin id still reports bad numbers with the location. I considered keeping only the cheap field-count checks, but those also guard structure rather than parsing, so they go with the rest. The class comment then needs to say why the file is read ahead: a branch may name a stem that is defined after it.

There are consequences to record. A line with fewer than four fields, or a non-branch line with fewer than five, now fails on an array index rather than with a message naming the line. Fanout text is no longer looked at. A negative or mismatched fanin count is no longer rejected here, and neither is a fanin address that points nowhere or a continuation line that adds more addresses than declared. Whatever consumes the callbacks probably still needs a look, to see how it copes with duplicate ids and dangling addresses. This is the same direction as the ISCAS-89 reader, whose checks for redefinition and undefined names are being dropped.

Tests should pin down what still holds. A branch that names a stem appearing later in the file resolves to that stem's address. An unknown stem still raises "unknown stem". A file that ends partway through the fanin addresses still raises its error. A non-numeric address or fanin id still reports where it is. testNum0 and testNum1 are still -1. Tests that expected the removed messages have to go.